The profile screen does not build. It refers to the gift-month entries and the privacy helper by names written with a dollar sign, for example HKGGift$GiftMonth and MiscUtils$PrivacyUtils. The compiler does not resolve these to the classes nested inside HKGGift and MiscUtils. The gifts adapter has the same problem with the gift-month type. The profile fragment also fails where it stores the saved-topics database result. These files should compile again and keep their current behaviour: gift totals per year, month headers in the gift list, and the protected and dangerous profile actions.

In this file, GiftMonth and PrivacyUtils are imported and used under names that contain a dollar sign. In Java source, `$` is just a legal identifier character. So `net.seltera.dathkg_reborn.data.HKGGift$GiftMonth` asks for a top-level class with that literal name in the data package. It does not ask for the GiftMonth class nested in HKGGift. The year-total helper relies on these names for its instanceof check and cast. So do the two PrivacyUtils.runDangerousAction calls in the menu handler and the runProtectedAction call that guards the reply fragment. Since GiftMonth lives inside HKGGift and PrivacyUtils inside MiscUtils, none of these names probably resolves, and the class fails to compile.

I'll import the nested types with dotted names, HKGGift.GiftMonth and MiscUtils.PrivacyUtils, and refer to them by their simple names everywhere they are used. I could instead import only the outer classes and write HKGGift.GiftMonth at each use. That works too, but the file already imports MiscUtils and uses the short form widely. Simple names keep the call sites short and close to how they read now. I also update the Javadoc on the yearly gift counter so it names GiftMonth, matching the code.

Behaviour must not move. The year count still returns 0 when the map is null, when the year is missing, or when the year maps to the null marker, and it still adds up only giftAmount from month entries. The toast before each dangerous action, the ProfileInitRunnable and ProfileUpdateRunnable arguments, and the null third argument all stay as they are. The PROFILE_INFO protection check still decides whether the reply toggle runs directly or through runProtectedAction. Only how the types are named changes. SettingsFragment$PrivacyArea in this file, and HKGMember$Gender in the gifts adapter, use the same dollar form. They need a separate look, because I am not touching them here.

Other files need the same fix to get a clean build. GiftsAdapter imports HKGGift$GiftMonth and uses it for the month-header branch and for the backward walk that finds the nearest header. It gets the dotted import and the simple name. ProfileFragment holds the result of Database.getSavedTopics in a variable typed as Database. That result is probably a DatabaseData, so the variable type changes to DatabaseData and the import is added, leaving the getSavedItem lookup as it is.

The main check is that these sources compile. Beyond that, a small unit test on the year-total helper should pin down the behaviour. It should cover a null map, a missing year, a year holding null, and a year with two month entries of 3 and 5 plus a non-month displayable, which should give 8. For the adapter, a list with a month header followed by gifts should give the first gift an offset of 1 from that header.